Code on the main thread often wants to queue up work and then run everything queued at a moment it chooses, instead of waiting for a posted task to come round. It needs easy access to the main thread's deferred-action queue through App, so it can do that.

App already holds the main Handler and the GL thread's controller. It has no direct way to reach the main thread's Deferrer, though. Each main-thread controller owns a queue, and that queue only drains through scheduleApply, which posts apply() to the thread. So a caller cannot flush queued work at a point it picks. I want to expose mainController().queue as App.eventQueue. Together with the new Deferrer.update(), that lets callers run pending entries on the spot. I use a getter rather than a stored val so it always reflects the current main controller, and because App might be initialised before the controller exists. That last part is probably the case, but I still need to check.

In update(), the applying guard stops a nested run when an entry calls it from inside apply(). The size check skips pointless work. A test should check three things: update() runs queued entries right away, it does nothing when the queue is empty, and a call made during apply() does not run entries twice. I also need to confirm that mainController() is safe to call wherever eventQueue gets read.